The registration response handler in the sign-in/registration screen compares the server's error type against bare integers 0, 1, 2 and 3. Nobody reading it can tell which server error each branch means without the inline comments. Other auth screens use the same kind of magic numbers. These codes should be named in one shared place, so each branch says which error it handles and mismatches with the server are easier to catch.

Right now the handler branches on signInRegisterModel.getErrType() compared with literal 0, 1, 2 and 3. Only the comments say what each one means: an unknown or invalid request shows the "experience issues" alert, 1 is an invalid email, 2 is an email that already exists, and 3 is an email-sending failure. For 1 and 2 the handler shows the inline email error and disables mLLRegisterNext. The same pattern repeats across the forgot-password, OTP-entry and Facebook-login screens, with string codes, timer values, a request code and an age limit. I'll put named integer constants for the registration error types in ConstantVariables and compare against those. That fits how the class already holds shared values. A local enum in this activity would not help the sibling screens.

The values have to stay 0 to 3 exactly and in the same order, or errors get routed to the wrong branch. The branch bodies do not change. This file probably already imports ConstantVariables, but I still need to check. The other screens need their own constants added as well. Those include the string forgot-password codes (the "1"/"3" pair that share a message) and the OTP reply codes in both their plain and quoted forms. A test should feed err types 0 to 3 and check that each gets the same alert or inline error and the same enabled state on the next button as before.